The activities that set up the rate-this-app prompt hold the AppRate builder in a local variable with an unrelated name. In this file it is mProvider; elsewhere it is chars, window, gdprConsent and so on. That misleads readers. Each one should get a clear, consistent name, with behaviour unchanged.

In FormOneMs13's onCreate, the code gets an AppRate instance through hotchemi.android.rate.AppRate.with((Context) this). It sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and then calls the static showRateDialogIfMeetsConditions. The local is named mProvider. That reads like a member field, and it says nothing about rating. The same block is copied across many activities, and each copy uses some other meaningless name: startAppAd, adManager, slideTracker, gdprConsent. In FormOneMs7 a "GDPR consent setup" comment even sits above it, which is probably misleading too and worth a separate look.

I'll name the local appRate everywhere. It matches the type and is the same in every copy. Pulling the block into a shared helper would remove the duplication, but that is a larger change. A pure rename keeps the risk at zero. The configuration values, the order of calls and the static dialog call stay as they are. The rename is local to the method, so no other code changes. I need to check that no other local named appRate already exists in those methods. A compile and a quick launch-count check of the rate dialog are enough to verify it.